Several helpers behind the main screen's view model have misleading names. The factory that builds the portal link flow is named as if it handled SSO login. The one behind the help agent link flow is named as a logout action, though it only requests an SSO token. The coroutine that asks for a portal link calls its argument an event id, though it is a document URL. I want names that match what each one does, with no change in behaviour.

Today `MainViewModel` builds `portalLinkFlow` directly as a `SimpleFlow` with `false` and `SsoLoginFlowFactory`. That factory takes a String and returns an emitter that starts a new token request for that value. `helpAgentLinkFlow` is built through `simpleFlow` with `SsoLogoutAction`, which ignores its trigger and calls `ssoRepository.getSSOToken(null)`. Nothing about it is a logout. Separately, `SetEventIdCoroutine` passes its captured string to `portalLinkFlow.request`, but that string is a document URL, not an event id. None of this is a bug in behaviour, but anyone reading the wiring would misjudge what each flow does.

I'll name the two factories after the flows they feed, and I'll name the coroutine after the portal link request with its field called `url`. A pure rename keeps the construction order intact: `helpAgentLinkFlow` still has to exist before `helpAgentUri` reads its LiveData. It also leaves the `false` argument and the direct construction as they are. The comment in `MainViewModel` that names the factory needs updating too. Call sites that construct the coroutine probably need a look so they use the new name. A test should confirm that the string given to the coroutine reaches `portalLinkFlow.request` unchanged, and that `helpAgentUri` still follows `helpAgentLinkFlow`.